In BaseActivity and BaseFragmentActivity, setContentView applies translucent status on devices from KitKat up to Lollipop, but the upper bound is the bare number 21 while the lower bound uses a named version code. Readers cannot easily tell which release 21 means. Both checks should name the version.

Right now setContentView in BaseActivity checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT && Build.VERSION.SDK_INT < 21. Only when that holds does it set FLAG_TRANSLUCENT_STATUS on the window. API level 21 is Lollipop, so the bounds are right. The problem is readability. One side uses a named constant and the other uses a magic number, and a reader has to remember which release 21 is. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the range stays exactly KitKat inclusive to Lollipop exclusive and behaviour does not change.

BaseFragmentActivity has the same check in its setContentView. I'll update it too so the two base classes stay consistent. Other places may compare SDK_INT against raw numbers, and those still need a look. A test, if any, should confirm the flag is applied at API 19 and 20 and not at 18 or 21.